The gallery-saving helper has collected clutter. Its methods hold throwaway local variables that are used once and then dropped. One method writes the same orientation value to the ContentValues twice. Small helpers wrap a plain file-exists check in extra steps. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier class that keeps exactly the same behaviour. The same cleanup is also wanted in the photo picker and the photo conversion utility.

Reading through the image-saving class, I count several spots where a value goes into a local variable only to be passed on at once. In updatePhotoMedia and scanIntoMediaStore, the Uri from Uri.fromFile sits in a local before setData takes it. checkFile builds a File named dbFile, an odd name for an image path, only to call exists() on it. The MediaStore insert keeps the application context in a local first. I can inline all of these. Each expression is evaluated once in the same order, so the broadcast intents, the toast and the inserted row stay the same. I keep the null check in checkFile ahead of the File construction, so a null path still returns false.

The real defect is the doubled ORIENTATION put. Writing the same key twice with 0 just overwrites it with the same value, so dropping one changes nothing. I leave the DATE_TAKEN, MIME_TYPE and positive-only width and height logic alone.

The same kind of tidying fits two other places. In the picker's back handling, the back-stack count local can become a direct comparison. In the photo URL joiner, the cached size local can be dropped in favour of photoVOS.size() in the loop bound. Its ternary `i < photoVOS.size()` is always true inside that loop, so it can become a plain append plus comma. The trailing-comma trimming and the null result for an empty list should still be checked after the edit. A test should confirm that checkFile returns false for null and for missing paths, that the content values hold one orientation of 0, and that the URL join still gives "a,b" for two URLs and null when there are none.